On the dynamic feed, the planets are meant to split the posts into pages of ten. In practice they don't. Venus-style planets skip one post and then show far more than ten, and the third-page planets do the same. Posts overlap across pages, and the eleventh post never appears. Each second-page planet should show exactly the eleventh through twentieth posts, in id order, and the other pages should follow the same pattern.

Right now each star click sets begin and last. For the first star that is 0 and 10, for the second-page stars 11 and 20, and for the third-page stars 21 and 30. The query then builds "limit begin, last". In SQLite the second argument of that form is a row count, not an end index, and the existing comment even says begin=11, last=20 returns rows 12–31. So there are two bugs. The offsets are off by one, which skips row 11 and row 21. The count is wrong too, so pages two and three return up to twenty or thirty rows and overlap each other.

I want to keep last as an end index, because that's how every star branch already reads. The page sizes then fall out as last - begin. I'll move the offsets to 10 and 20 for every star that shares those pages, and pass last - begin as the count. The other option is to rename last to a count and change every branch to 10. That touches more branches and loses the natural "rows begin to last" reading. The comments about shared page offsets and the limit semantics need to change to match.

A test should open the feed and load all posts in s_dynamic_item_id order. It should click the second star and assert exactly ten rows. It should also check that the time field of rows 0 and 9 equals posts 10 and 19. The existing test compared tv_content, which may repeat across posts, so it should compare tv_time instead. This assumes the table holds at least twenty posts, which the test probably relies on from seed data.